The medical type spinner and the hospital speciality spinner both inflate the shared row layout and look up its label by the id tvSpnText. That id is being renamed to text_spinner. Both adapters need to keep finding the label so the spinners don't crash when they build a row.

SpinnerMedicalTypeAdapter inflates item_spinner_speciality. When convertView is null, it builds an ItemRowHolder that casts the result of findViewById(R.id.tvSpnText) to TextView. Recycled rows read the holder back from the tag. The cast is unsafe, so if the layout no longer has that id, findViewById returns null and the cast throws when the first row is built. The shared layout's label is moving to the snake_case name text_spinner. This adapter and SpinnerHospitalSpecialityAdapter both depend on it, so both have to switch in the same step.

I'm only changing the id reference and the comments that name it. The holder and the recycling logic stay as they are. Before I finish, I still need to search for any other reference to tvSpnText, and probably check the layout XML itself. A test should open a screen with each spinner, for example the hospital search's state and city spinners, and confirm that rows inflate without a ClassCastException or NullPointerException.